On the audiobook player detail screen, the play/pause control in the header does not show whether the book is playing. Its label should read 暂停 while audio is playing and 播放 while it is stopped or paused. It should update as soon as playback starts or pauses, so the listener can see what a tap will do.

PlayerDetailVM already keeps the header in step with the player. In init it registers onProgress on PlayerManager's playingMusicLiveData with observeForever, and it removes that observer in onDestroy. The view model has no lifecycle owner of its own, so I'll use the same pattern for pauseLiveData. A new onPause observer is registered in init and removed in onDestroy next to onProgress. It writes into a new string field on HeaderViewModel, beside timerText and speedText, and the header layout binds to that field. I'm putting the text decision in the view model rather than an expression in the layout so the layout only reads a string, like the other header labels.

The mapping is strict: only an explicit false (not paused) gives 暂停. Anything else, including a null the LiveData might deliver, gives 播放. The field also starts as 播放, so the header is right before the player has emitted anything. Adding an observed field means the header binding gains another slot. Its slot count, the viewModel and invalidate-all dirty bits, and the onFieldChange bound all shift. I still need to check that header_player_detail actually binds the control's text to the new field. A test should pin down that the label flips between 播放 and 暂停 as pauseLiveData changes. It should also check that no observer is left on the player once the screen is destroyed.